MyListView, a snapping list view, has two problems. Inflating it without the item-count-per-screen attribute crashes with an ArithmeticException because the count defaults to zero. On finger release, ListView's own release handling never runs, so the list's normal end-of-touch behaviour is lost. The view should work without the attribute and should keep the standard release behaviour before snapping.

Today mItemCountInOneScreen starts at 0. It is only set inside the loop over the styled attributes, from a.getInt(attr, 6) in case 0. That fallback of 6 never applies when the attribute is missing entirely, because the loop never visits index 0. The count then stays 0, and a later division by it throws ArithmeticException. Giving the field an initial value of 6 covers the missing-attribute case and matches the intended default. The attribute still overrides it when present. I also need to update the comment next to case 0.

In the touch handling, ACTION_UP takes its own branch that logs and calls checkForReset(), but it never calls super.onTouchEvent(ev). ListView's release handling therefore never runs. Other actions probably reach super through the else branch. I'll call super.onTouchEvent(ev) first on ACTION_UP, store the result in prt, and then snap. The snap must come after so it overrides any fling. Tests should cover inflating without the attribute and snapping after release.